The tab page's binding implementation no longer matches the rest of the app. It observes a view-model LiveData called selectedTab where the model exposes a carType, and it calls PageNavigator.startFragment. Its id table maps viewPager and vipLayout, but the layout's id'd views are tabLayout and viewPager. The binding should compile and wire up against the current tab view model, navigator and layout.

Right now FragmentTabBindingImpl registers a LiveData observer in slot 0 on viewModel?.selectedTab whenever the dirty mask hits 0xd, which covers a LiveData change, a new view model or a full invalidation. The page click handler launches SelectTypeFragment through PageNavigator.startFragment. sViewsWithIds puts R.id.viewPager at slot 7 and R.id.vipLayout at slot 8. The abstract FragmentTabBinding takes a TabLayout and a QMUIViewPager in that order, so slots 7 and 8 have to be the tabLayout and the viewPager, in that order. vipLayout does not fit. The navigator call the sibling bindings use is now PageNavigator.start, and the wrong-page binding already moved to it. So I rename the observed field to carType, switch the call to start, and remap the ids to tabLayout at 7 and viewPager at 8. I also update the class comment so dirty bit 1 names carType.

I keep the updateLiveDataRegistration(0, …) slot as it is, because onFieldChange dispatches on id 0. A null view model still passes null and drops the old observer. I leave the dirty-bit layout alone; page changes on bit 2 still skip the observer block. I still need to check that TabViewModel really exposes carType as LiveData. A test should inflate the layout and check that tabLayout and viewPager land in the right fields. It should also check that a carType change re-runs the binding, and that the click opens SelectTypeFragment.